The locale helper class has the awkward name LocaleUtils3, which suggests a third variant of something that does not exist. Callers across the app, starting with NotifyHelperActivity, should refer to it under a clear, conventional name. That makes locale handling easier to find and read, and it should not change any behavior.

NotifyHelperActivity imports unnamed.LocaleUtils3 and calls LocaleUtils3.migrateLegacyLanguageIndex(this) in onCreate, right after resetting the RestartGuard flags. The numeric suffix tells a reader nothing. Since the rest of the codebase talks about locale utilities in the singular, the plain name LocaleUtils fits better. I'm renaming the class itself rather than adding a wrapper or alias. A second class would just leave two names for the same thing, and the suffix would keep leaking into new code.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes imports and static calls, and also the INSTANCE.getClass() touches. The callers include LanguageAdController, ServerDataUtil, LanguageAdapter, TtsManager, SplashActivity, CYearMonthPicker, the WakeUp activities, Subscribe50OffActivity and OtherSettingGuideActivity. Method names and arguments stay untouched. I should still grep for any reflective or string-based lookup of the old name. The test is simply that the project compiles and locale migration still runs in onCreate.